Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.startServers() and AppHost.stopServers(). Server lifecycle handling should be declared in one shared place, so each test class stops copying it and every class sets up and tears down the servers the same way.

Right now MissedCallsVoicemailTest, like ErDialerTest, ContactsTest, SettingsTest and the others, has a setUp that calls AppHost.startServers() and a tearDown that calls AppHost.stopServers(). The classes differ only in what else they do around those calls: LoginTest subscribes an event listener, and CallTest sets up ShadowMediaPlayer and ShadowCamera. I want AppHost to supply a JUnit ExternalResource through a servers() factory. Each class then holds it as a public final @Rule field. I prefer a rule to a shared base class because these tests already have their own fields and setups, and a rule composes without inheritance.

JUnit runs rules around the @Before and @After methods. So in LoginTest and CallTest the servers are up before the remaining setUp runs, which is the same order as today. The rule's after() also runs when a test fails. In every class I drop the org.junit.After import and add Rule and ExternalResource. Before only stays where a setUp remains. Each suite should still pass unchanged, with servers started and stopped per test.